The binding for the add-item card no longer compiles. The BindingAdapters class it imports has moved to a single shared location, and the AddItem view model now exposes its add command under a different name. The card click needs to keep triggering the add action.

Right now FendetixItemCreateAddBindingImpl imports BindingAdapters from app.ui.view.common.adapter. Its execute step, when bits 0x3 are dirty and the view model is non-null, reads viewModel.cmdAdd into a CallbackHolder that then gets bound to the cvWorkout click. Other bindings are moving to com.fendetix.workout.fitness.binding.BindingAdapters, and AddItem probably now names its command addCommand, the name the picture-item binding also uses. So the old import and the old field read both fail.

I'll switch the import to the shared package and read viewModel.addCommand into the same local. I'll also update the "read" comment so it still matches the field, as the picture-item binding does. The local keeps the name viewModelCmdAdd so the rest of the method stays unchanged. A null view model still passes null to the adapter. A test should check that clicking cvWorkout calls addCommand, and that a null view model binds without crashing.